Every simple notice dialog in the student-code inquiry screen (empty code, no network, system error, code not found, school list unavailable) wires its confirm button through a click wrapper nested inside the one-button dialog class. Other screens do the same, and some use separate wrappers from the two-button dialog. That leaves several near-identical wrappers for one job: run an optional action when the confirm button is pressed, with the same dialog handling. I want all these screens on one shared listener from the common dialog base, with behaviour users see unchanged.

Right now the inquiry fragment builds a OneButtonDialog in about ten places. Each sets a title or message, sets the positive button text through LocalizedText.localize ("Đồng Ý" or "Bỏ qua"), attaches a click listener, then calls show(). The listener is always a new OneButtonDialog.DialogButtonListener wrapping the dialog and an empty lambda. The lambda adds no action of its own. It only gives the button whatever standard handling the wrapper does, probably dismissing the dialog, so the message goes away when the user taps.

The need is the duplication. The same wrapping idea appears as DialogButtonListener on OneButtonDialog, as NegativeClickListener and PositiveClickListener on TwoButtonDialog, and as a DialogButtonListener on AlertDialogView. The screens I touch with this fragment (the service-code reminder callback, the IBFT OTP fragment, the phone input fragment, the QR code event activity) pick among them at random. I want one listener, PositiveClickListener nested in BaseDialog. Every dialog subclass can share it, and callers stop depending on a class nested in one particular dialog type.

I could keep DialogButtonListener and point the others at it. That leaves it tied to OneButtonDialog. Callers like PhoneInputFragment hold the dialog as a BaseDialog and cast it for other calls, so a listener on the base type fits them more naturally. Putting it on BaseDialog means its constructor takes a BaseDialog and a View.OnClickListener. That accepts both the OneButtonDialog instances in this fragment and the lambdas they pass. I still need to confirm the base listener does the same thing on click as the old one: dismissing, or whatever DialogButtonListener did before calling the inner listener. Otherwise every notice here changes behaviour quietly.

In this file the edit is mechanical. I import BaseDialog.PositiveClickListener, drop the OneButtonDialog.DialogButtonListener import, and swap the constructor at each call site. The OneButtonDialog import stays, since the fragment still creates those dialogs. The empty lambdas stay empty; I am not adding behaviour to any of these notices. A few sites sit deep inside nested network callbacks for the school-list loading, and one lambda body has a blank line in it. Neither affects the swap, but I need to catch every occurrence so the old import can go without a compile error.

Beyond this file, every remaining user of OneButtonDialog.DialogButtonListener and the other nested wrappers has to move over before those classes can be retired. The QR activity also drops its AlertDialogView imports in favour of OneButtonDialog, and the TwoButtonDialog call sites need checking. Some negative buttons there are now wired with a class named PositiveClickListener. That only makes sense if the shared listener does nothing specific to the positive button. I want to check that for the negative-button cases rather than assume it. A search across the project for the old names tells me when removal is safe.

A test should pin down the click contract of the shared listener. Pressing a button wired with it runs the wrapped listener exactly once and leaves the dialog in the same state DialogButtonListener did, probably dismissed. It should pass for an empty listener like the ones here, for a real listener, and when used on a TwoButtonDialog negative button. For this fragment, a quick check is enough: trigger the empty-code and no-network paths, tap the button, and confirm the notice closes as before.